The toolbar content class and the lambda classes it uses type their callbacks as project-local interfaces such as w6.Callback0, w6.BooleanProvider and w6.Function3. They do not use the standard Kotlin function types. Code that passes Kotlin lambdas, or Compose APIs that expect Function0 or Function3, cannot use these objects without wrappers or casts. Some of those casts are between unrelated interface types and can fail at runtime. The toolbar content and the callbacks it stores and creates should use the standard Kotlin functional interfaces, so they work directly with the rest of the Kotlin/Compose code and behave exactly as before.

Today FloatingToolbarContent implements w6.Function3. It holds its click action as a w6.Callback0 and its change handler as a w6.BooleanProvider. When it renders, it emits four IconButtons. The first uses the stored action directly. The second, third and fourth use remembered objects: a ToggleAction, a SuspendActionFactory of kind 3, and a DeferredAction. Each is cast to w6.Callback0 before it reaches AttachListener.IconButton. Every button follows enabled. The third also needs expandedState and the fourth needs visibleState.

The problem is the types, not the behaviour. The composable host that invokes this content probably expects a kotlin.jvm.functions.Function3, and IconButton probably expects a Function0. Other call sites hand us ordinary Kotlin lambdas. The w6 interfaces form a parallel hierarchy, so a real Kotlin lambda is not a w6.Callback0 and the reverse is also false. A cast across the two hierarchies compiles but throws ClassCastException at runtime. The fix is to retype everything at these boundaries to the standard interfaces.

I could add adapters that wrap a w6.Callback0 in a Function0 at each call site. That keeps two type systems alive and adds an allocation and a wrapper object for every recomposition path. It is cleaner to have the classes themselves implement Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>. The class then declares Function3, the fields and constructor take Function0 and Function1, and the casts on the remembered values become (Function0). The local copies of action and onChange are retyped to match. Nothing else in the render method changes. The remember-slot ordering matters: the changed checks must keep their exact order (enabled, onChange, context, then coroutineScope, state, index), or the remembered slots mismatch. Only types move, so the order stays.

This class casts its remembered values to Function0, so each producing class must really implement it. ToggleAction, SuspendActionFactory and DeferredAction all switch from w6.Callback0 to Function0<Object>. ToggleAction's target field becomes Function1 to match what we pass it. The other classes that share these interfaces move in the same step, or a mixed state would leave some casts failing: StateAction, ContextInit, ServiceInitializer, ContextAction, ContentLambda, LogStateMapper and LocaleSyncContinuation. ContentLambda still casts to w6.c_2, w6.a_2 and functions.BooleanProvider in places. That needs a look, because a Function1 cast to an unrelated interface would fail the moment that kind runs.

Edge cases: the shouldExecute gate on (iIntValue & 17) != 16 is unchanged, so skip behaviour stays the same. The invoke method's parameter-checking name stays "$this$HorizontalFloatingToolbar". Raw Function0 and Function1 are used for the fields, so erasure makes the bridge methods identical. Any remaining caller that still constructs FloatingToolbarContent with w6-typed arguments will fail to compile. I want that, because it shows me every spot I missed.

A test should build FloatingToolbarContent with plain Kotlin lambdas and invoke it through the Function3 interface in a composition. It should check four icon buttons and that clicks reach the right target. The first click runs action. The second calls onChange with the context only when enabled was true at construction. The third and fourth are enabled only when expandedState and visibleState are true. A second check is that recomposing with unchanged inputs reuses the remembered actions.